Across the activities, view lookups are still written with explicit casts such as (RelativeLayout) findViewById(...), and the speech result extras are cast to ArrayList<String> even though that is already their type. The IDE and lint flag every one of these as a redundant cast. We want that warning noise gone so that real warnings stand out, with no change in behaviour.

In this activity, HideViews and the banner setup both assign rel_ad_layout through a RelativeLayout cast on findViewById(R.id.ad_layout). Since findViewById is generic and infers its return type from the target, that cast does nothing. In the speech-recognition result branch, getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) already returns ArrayList<String>, so the cast there is redundant too. Dropping these casts changes neither the compiled type checks nor runtime behaviour. A null data or an empty result list would still throw exactly as it does now, and I am not touching that here.

The same pattern runs through SpeechSettingActivity, TextNotesActivity, VoiceCommandActivity, EditSpeechSettingActivity and probably other activities too. That includes dialog.findViewById calls and locals declared with a concrete type. I'm removing the casts everywhere and keeping each variable's declared type, so inference resolves them. I'm not switching to view binding, because that would be a much larger change. The RelativeLayout import stays in use through the field declaration, though I should check that no other import becomes unused. A clean build with the redundant-cast warnings gone is the real check. The existing screens should still behave the same, with the ad container shown or hidden as before.